When the substitutions page cannot be fetched, pulling to refresh in the lesson view never finishes: the spinner keeps turning until the app is restarted. The refresh should always end, and a failed fetch must still not update the stored "last updated" time. Separately, class labels where a letter follows the digits directly, such as "3cd", come out of parsing altered and should be kept as they are.

At the end of the substitution run in ScheduleUpdateTask, the code stores the last-update value and calls Lesson.setRefreshing(false) only when fetchOk is true. After a fetch failure, Lesson.refreshing is left as it was, so the swipe spinner never stops. The stamp belongs inside that condition, because stamping after a failure would claim data is current when it is not. Clearing the refresh flag does not. So I keep setLastUpdateReplaces under fetchOk and move the refreshing check out of it, so it runs on both paths. The alternative of returning early on failure would still leave the spinner running, which is the same bug.

The class-label normaliser in both ScheduleUpdateTask and ScheduleSyncTask records the end of the leading digit run at the first non-digit. It then keeps scanning for the next letter or digit, and once all four marks are set it joins the two spans. For "3cd" the run ends at 'c', the second span starts at 'd', and the label becomes "3d". I stop the scan when a letter comes right after the digits, so not all marks are set and the text stays as it is. "3 b" still becomes "3b".

The sync test should pin down both behaviours. After a successful pull and a no-op pull, I delete the substitutions fixture page and pull again. Then I assert that Lesson.refreshing is false and that last_update_replaces still equals the value from the previous pull. The fixtures probably gain entries with such labels, so the expected db_replace_all counts rise in this test and in the add-class tests.